The client drops part of what the server now sends. After login, the {1, 88} reply carries the player's level and experience after the two ids: level, progress in hundredths of a percent, exp, and exp of the level. The client stops reading after the ids, so the status bar has nothing to show. Each item in an item list now ends with two image names, the worn image and the icon, to be fetched by name from the file link. Each player record in a home or map now ends with the items that player wears. Until the client reads these fields, every later field in the message is read from the wrong place.

Today the {1, 88} branch in GameCommands reads two ints into Config.profile.appName and Config.profile.id and stops. readItems reads id, key, name, two prices, the owned flag and kind3 for each item. The player reader stops after originX and originY. The server now appends more data to each of these. The extra ints in 88 would only be left unread, but the item and player records sit inside lists. If a record is not read in full, the next record starts at the wrong offset and the list comes out garbled.

I add four readInt calls to the 88 branch, for level, progress, exp and exp of the level. I store them in existing ThumbItem fields (rank, position, count and quantity) rather than add new ones. The status bar probably already draws from fields like these, which is worth checking where it paints. In readItems I read the two UTFs into imageName and imageUrl, worn image first, then icon. The player reader then calls readItems for the worn items and sets player.items. Reusing readItems keeps one wire layout for items. The order of reads has to match the server exactly. I also update the class comment and the readItems comment so the protocol notes stay correct.

Other readers that call readItems or the player reader, such as shop lists and {9, 2} arrivals, now expect the longer records too. I still need to confirm that the server sends them everywhere. A test should feed an 88 reply and check all four values. It should feed a home reply with two players who each wear items, and check that the second player's id, name and position are read intact. It should also check an item's two image names.